Screens that sit under another screen still react to the app-wide click and selection flows. A hidden search screen can start searches, open content or play channels in response to clicks meant for the visible screen. Each view model's observed flows should run only while its screen is shown. They should stop when the screen is paused and start again when it returns.

In SearchViewModel, every collector in observeFlows is launched in viewModelScope. That covers the query debounce, the focused card, the card click, the channel selection, the channel click, the events and the search on query change. In BaseViewModel, observeFlows runs once per view model, guarded by flowsObserved, and scope is only an alias for viewModelScope. So these collectors live until the view model is cleared. The click and selection flows are shared app-wide, which means a paused search screen still emits OpenEkScreen, launches items or reloads sections when another screen is in front.

I'm giving BaseViewModel a real screen scope. It is a SupervisorJob on Dispatchers.Main.immediate, created on initialize or resume if it isn't already active, and cancelled in pause. observeFlows then runs again on each re-observe. Here the only change is to launch every collector in scope rather than viewModelScope. The other view models get the same switch. DebugMenuViewModel's one-off load and switchServer work moves to viewModelScope so that a pause doesn't cut it off. That leaves one thing I still need to check: whether any one-off work in SearchViewModel belongs in viewModelScope instead. Resubscribing also means queryFlow's debounce restarts, so a search typed just before a pause may be dropped. Tests should check that after pause, a click on tvEkHorizontalClickedFlow emits no event. After resume, it should emit exactly one, without duplicate collectors.